The spec car print screen's description word-limit handler uses single-use temporary locals that add noise without meaning. It should be tidied, without changing how the text is cut back or how remaining words are counted, as part of a wider cleanup of redundant locals and casts across the spec car screens.

In the description watcher, when the text is over the limit, the code sets the "Description is too long." error. It then stores text.replaceFirst("\\s*\\S*$", "") in wordLimit, only to pass it straight to view.setText. Otherwise it stores text.trim() in trimmedText, only to pass it to countWords. Neither local is used again, so I am inlining both. The regex, the error message, the trim, and the remainingWords arithmetic (totalWords minus mmyCount, contactCount and descriptionCount) all stay exactly as they are.

Behaviour must not shift. Over the limit, one trailing word is still dropped per pass, and a single word is cut to nothing. Under the limit, the count still ignores leading and trailing whitespace.

The other spec car screens get the same treatment: redundant casts and temporaries go, and a duplicate assignment is dropped. A test should type past the limit and check that exactly the last word is removed. It should also check that the "words remaining" label matches the count from before.